MultiCaseFunction2 still carries a case 9 branch for touch interop dispatch, where ACTION_DOWN decides whether a gesture is dispatched. Nothing constructs that case any more, so it is dead code with extra casts and dependencies. Drop it and leave the remaining cases as they are.

Right now the when-dispatch has a case 9 branch. It casts first to TouchInteropFilter.InputHandler, second to TouchInteropFilter and p1 to MotionEvent. On ACTION_DOWN it sets handler.dispatchState to Dispatching or NotDispatching, depending on whether filter.onTouchEvent returns true. Any other action just forwards the event to the filter. Under decision 2 nothing builds this case any more, so the branch is unreachable. It only keeps the MotionEvent and TouchInteropFilter couplings alive.

I'll replace the branch with a short comment saying the case was removed and why. That way the gap in the numbering doesn't look like an accident. One risk: if something still passed 9, it would now fall through to else and fail the JsBridge cast. I need to search the project for any constructor that passes 9 before I remove it. The imports that become unused probably need cleanup. Tests for the remaining cases should show they still dispatch the same way.